Some comments in WebAppController point to "issue 10" and "issue 7". Other comments elsewhere talk about "first-commit" files. These references to outside history mean nothing to someone reading the code now. The comments should say only what the code does and who reads it.

In WebAppController, the comment above adContainer and secondaryAdContainer says Callback reads them "(issue 10)". The comment above ownerActivity and insetsController says AppComponent reads them "(issue 7)". The content is still correct. Callback does treat bannerContainer and overlayContainer as the ad containers, and AppComponent uses the activity as the sheet's owner. The trouble is only the issue numbers: they point readers at something outside the code and are noise otherwise. The same kind of wording shows up in the AppConfig-related comments, which say "first-commit file". Those change at the same time to "the app" and "read nowhere".

I am only dropping the parenthetical tags and keeping the rest of each sentence. The reader of each property is still useful to know. Removing the comments entirely would lose that. Nothing about behaviour changes, so there is nothing a test needs to check. I should still search the rest of the project for other "issue N" tags to keep the wording consistent.